The face detector setup passes bare integers such as 2 and 1 for contour and performance modes, so a reader cannot tell which modes are meant without looking them up. The wanted outcome is code that states those intended modes plainly, while the detector's behavior stays exactly the same.

Right now createFaceDetectorOptions builds a FaceDetectorOptions.Builder with setContourMode(2), sets the classification mode from num, then calls setPerformanceMode(1) and sets the min face size from the parsed preference. The literals are what make it hard to check intent: 2 is meant to be all contours and 1 fast performance. I'll use the library's named FaceDetectorOptions.CONTOUR_MODE_ALL and PERFORMANCE_MODE_FAST. They should have those same values, so nothing at runtime moves. The null unboxing of num, the checkNotNull calls and the tracking branch stay as they are. I'm not redefining local constants, since the library already names these values.

The same cleanup belongs wherever this literal style shows up alongside the call. In FaceDetectionProcessor the default classification mode 2 becomes CLASSIFICATION_MODE_ALL. In TorvenorVideoFragment the field passed as the classification mode, now called mode and set to 1, is renamed and set to CLASSIFICATION_MODE_NONE. The Toast durations there and the lens-facing check get named constants too. A test should confirm that the built options report contour mode all, fast performance and the given classification mode, and that they match what the old literals produced.